The consent UI and its accept and reject actions pass the user's selected consent IDs around under a type with the unclear name `yd.c_2`. Because of that, nobody can tell that the selection is an immutable set of strings. The UI, the action lambdas and the section and list components should all describe the selection plainly as a `kotlinx.collections.immutable.ImmutableSet`, so that readers, and probably Compose's stability handling, see its real type.

Both composables here read `viewModel.selectedIds` as state through `N_2.k(...).getValue()`. Each casts the value to `yd.c_2` and falls back to the empty default `Cd.b_2.p` when it is null. They then hand the result to `ConsentDetail.ConsentContent` or `ConsentScreen.ConsentSection`. The name `yd.c_2` says nothing about the type. The parameters it flows into, such as `ConsentItems`'s `consentSet`, already treat it as a string set. I want the declared type to be `ImmutableSet` everywhere this selection passes.

I'll change the local variable type and the casts in both places. The null fallback and the call arguments stay as they are. Everything downstream has to change at the same time, or the calls won't line up. That means `ConsentScreen`, `ConsentItems`, the section, list and updater lambda classes, `ConsentElementRecomposeLambda`, and the four accept and reject actions, which cast the same value before `sdk.save`. The `Cd.b_2.p` default still needs a check that it really is an empty `ImmutableSet`, otherwise the ternary won't type-check. I also need to check that `sdk.save` accepts the new type. A test should pin down that a null selection still produces an empty set for the UI, that toggling still recomposes the banner, and that a null selection skips saving while onAccept and onReject still run.